When a stream object is read back from a parcel, any field with an id the reader does not recognise makes it skip to the end of the object. Every known field written after that unknown one is then lost. Unknown fields should be skipped one at a time, so later fields still load and objects written by newer code stay readable.

The reader in StreamCreator loops while dataPosition() is below end. For each field it reads a header, takes the id from it with ParcelWriter.fieldId, and calls ParcelWriter.readSize but throws away the result. Known ids 2 through 6 are read directly. The default branch sets the position to end, which leaves the loop. So one unrecognised field drops every field that follows it, for example a timestamp or secure flag written after some new id. The fix is to keep the size that readSize returns and, in the default branch, move forward by exactly that amount from the current position. I assume readSize returns the payload length and leaves the position at the start of the payload. Since the known branches already read from the payload start, that looks right, but I should confirm it in ParcelWriter.

The loop guard and ensureAtEnd stay as they are. If a skipped size runs past end, the loop still exits and ensureAtEnd gets to judge the result. A test should write a parcel with an unknown id placed between known fields. It should then check that the fields after it, such as secure, come back with their values, and that reading finishes exactly at end.